Two problems on the settings screen. First, after the activity is recreated from saved state, for example after a rotation or process restore, the screen comes back without its layout, bound service or click handlers, so it is blank or unusable. Second, tapping logout as a QQ or WeChat user revokes that third-party authorization right away, even if the user then cancels the "确认退出应用吗？" confirmation. Setup should happen on every creation, and revoking authorization should happen only after the user confirms.

Right now onCreate sets the content view, reads userid, calls bindService and wires everything up only when savedInstanceState is null. The comment says this is on purpose, but on a restore the framework gives back saved view state, not a content view. The recreated activity therefore has no layout and no service connection. I'll make that block run unconditionally. The simplest way is to drop the condition and keep the braces, which leaves the body as it is. onRestoreInstanceState runs after onCreate, so saved view state can still be re-applied over the fresh layout. I still need to check that bindService and the rest of initialization can run again safely and do not assume a single run.

In the logout case, loginMode is read from preferences, and Loginout(SHARE_MEDIA.QQ) or Loginout(SHARE_MEDIA.WEIXIN) fires before QuitDialog is even shown. Cancelling the dialog leaves the user logged into the app but deauthorized from QQ or WeChat. I'll move that branching into the confirm callback, inside the mAppService != null check, so revocation happens together with the rest of the logout. That check also means nothing is revoked while the service is still missing. loginMode has to become final so the anonymous listener can capture it. A test should check that cancelling the dialog never calls Loginout, that confirming with mode 1 or 2 calls it with the matching platform, and that a recreated activity has its views and click listeners in place.